The main screen reads total and available memory only once, when it is created. Whatever is launched from the boost entry afterwards gets those stale numbers. After the user runs a boost and comes back, the next boost screen still shows the old memory figures instead of what the device has now. The main screen should keep its stored memory values current after each boost, so the boost screen opens with up-to-date figures.

Right now initActivity sets total and avail from AppUtil.getTotalMemory and AppUtil.getAvailMemory, and nothing changes them later. toPhoneBoost passes those saved fields on, so PhoneBoostActivity gets figures from when MainActivity was created, not from when the user tapped. The comment there even says so. A boost frees memory, so the avail passed to the next boost is probably wrong, and total could drift too.

I could re-read memory inside toPhoneBoost. But the boost already knows its result, and the project seems to use EventBus, so I'll have MainActivity subscribe to a MemCleanEvent. It carries avail and total, and a handler on ThreadMode.MAIN copies them into the fields. Delivery on the main thread keeps the field writes on the same thread as the click handler that reads them. The initial read in initActivity stays as the starting value, and I'll reword the comment to match.

Still to check: whether BaseVBActivity registers with EventBus and unregisters in onDestroy. If it doesn't, this subscriber never fires, or it may leak. MemCleanEvent needs public avail and total fields, and whatever ends a boost has to post it, probably PhoneBoostActivity. A test should post an event with known values and then click the boost entry, checking that the started intent carries those values rather than the ones read at creation.